When a mobile edition module is configured with a title that has no issues in the kiosk, the module fails during initialization instead of quietly staying out of the way. A title with nothing to show is a legitimate configuration and should simply leave the mobile edition module hidden, without breaking the rest of the screen.

In MobileEditionModule's initialization, after attaching the top-story coroutine, the code takes provisionals.provisionalItems[0] without checking size. It fetches teasers for that provisional and only then sets hasItems from whether the list is non-empty. So an empty list throws on the index before hasItems is ever set. The fix is to compute hasItems right after the provisionals arrive. If it is false, the code calls visibilityChanged(), turns the loading state off with setLoadingState(false), and returns early. That way no teaser request runs and no SectionAdapter is built for a missing issue. Guarding only the index and carrying on would still construct an adapter around nothing. Returning early also keeps the loading indicator from hanging.

The test uses the ModuleHost helper. It copies the module's configuration with titles set to a single title that has no issues ("acme/none"). It wires the fragment lifecycle owner and scope to the host activity, runs initialize() blocking, and asserts that isVisible() is false. I'm assuming isVisible() follows hasItems and that the host's kiosk returns no provisionals for that title; both are worth confirming. The test pins down that initialization completes and the module stays hidden.